The dockable panel base class gives its subclasses too little to work with. The viewer panel cannot dock or undock itself through its owner. It has no common way to put in its component or to re-read its icon and title. It cannot reach the application context, and it cannot change its toolbar actions without losing the standard hide button. Panels need these hooks from the base class.

Right now PovDockable builds the hide button inline inside addActions. ViewerPanel has its own private addActions that tries to override the base one, but Java does not allow an override to be private when the base method is protected. Once I make ViewerPanel's version protected so it truly overrides, the base body stops running for the viewer, and the hide button would disappear. So I am moving the button code into a separate addDefaultActions. The base addActions will delegate to it, and an overriding subclass can still call it. ViewerPanel's override probably needs to call addDefaultActions too; I still need to check that. For showing and hiding, I am adding thin wrappers over showPanel and hidePanel, so the viewer's dock and undock go through the owner's frontend exactly as before.

initView adds the result of buildComponent only when it is not null, because a panel may not have a component yet. applySettings calls applyIcon and refreshTitle only when it is given a context, so a null context leaves the panel unchanged. getSettings returns AppContext3.getInstance(). ViewerPanel relies on that for isEnabled(), which I need to confirm exists. Tests should check that the base panel still has its hide button, that a null component adds nothing, and that a null context leaves the icon and title untouched.